The home tests take a drawer or league row with findViewHolderForAdapterPosition(...).itemView straight away. If the list has not laid that row out yet, the holder is null and the test fails with a NullPointerException. Row lookups need to wait until the row exists, so these tests stop failing depending on timing.

Right now drawerRow in HomeTest reads main.RV_menuItems.recyclerView and dereferences findViewHolderForAdapterPosition(position) with no check. The league click in the football flow does the same thing on leagues.recyclerView at position 1. After AppHost.idle() the RecyclerView may still not have bound that position, for example when data arrives through the main thread a bit later. The lookup then returns null. NewsListTest and the new notification settings test have the same pattern, so one shared helper is better than a local null check in each test.

I'll add AppHost.row(list, position). It uses the existing waitFor to poll until a holder exists at that position and then returns its itemView. drawerRow and the league click become one-line calls to it. The helper only waits for layout. If the row never shows up, waitFor reports "row N" instead of an NPE. The existing assertions that the click opens MoreNewsFragment stay as they are, and they are what checks that rows resolve.